The login helper and several withdraw item views call utilcode helpers through the unreadable names h1_2.g and k0_2.o. That makes the region lookups and the parse-error handling hard to read and review. Readers have to guess what each call does. The code should use the library's readable string-emptiness check and error logger across the codebase. Behaviour must stay the same: empty region codes still short-circuit, and parse failures are still logged.

Right now getAreaInitData returns a fresh LoginBean, and getAreaInitPhoneCode returns 0, whenever h1_2.g(areaCode) is true. The two JSON parsing paths catch exceptions, print the stack trace, and pass "解析数据失败" plus the message to k0_2.o. Parse failures then return null or whatever data held, depending on the method. From how they are used, h1_2.g is probably StringUtils.isEmpty and k0_2.o is probably LogUtils.e. Those names read clearly and come from the same com.blankj.utilcode.util package that SPUtils is already imported from.

I could wrap them in a local helper or use TextUtils.isEmpty. I'd rather keep the same library so null handling and log formatting don't drift. The same substitution has to land in every file that imports h1_2 or k0_2: the withdraw item views, NewBankListUtils, AppRouter, and the others. Otherwise some would still compile against the unclear names. Comments that mention h1_2.g and k0_2.o need updating too, so they name the real methods. AppRouter also imports Postcard from app.route, and that should point at com.alibaba.android.arouter.facade.Postcard to match its other ARouter imports.

Tests should cover these cases: a null or empty region code gives an empty LoginBean and 0 from the two getters, a matching code returns the right bean, and malformed JSON still takes the logging path without throwing. I still need to check whether a whitespace-only code was treated as empty before. If h1_2.g was really isSpace, swapping in isEmpty would change behaviour.